In the admin group manager, the list of groups should show each group's name exactly as it was typed, as plain text. A name that contains angle brackets, such as bold tags, must not be read as markup. Otherwise the list breaks or shows the wrong thing. This needs a regression test that keeps it true.

The only change is a new test in AdminJobsTest. The test creates a group through GROUP_ACTION with treatment=add. The group's name holds markup, built from bold tags around a unique nanoTime suffix. The test reads the group's Role_ID back from the roles table through AccountJobsTest.sql. It then fetches the GROUP_MANAGER page and deletes the group before it asserts anything. That way a failure leaves no stray role behind in domain D0001.

The check is on the exact option element, whose value attribute is the role ID. Its text has each angle bracket escaped as an entity, and it is followed by the &nbsp; the page probably puts after each name. Matching this exact string proves the name is shown as escaped text, not as raw tags. It also proves the name sits on the option for the right group. Adding the full page as the failure message makes a wrong output easy to read.